A test in MessageActivityTest is flaky. After the first page of three messages shows, that page can set off more work on the main looper, such as a load-more or picture requests. The test's next step then sometimes sees the wrong reply. The test should give the same result on every run.

Right now the test builds MessageActivity and waits until the RecyclerView holds 3 rows. Then it long-presses the first SwipeMenuLayout row's click_message view and goes on to the push. Reaching 3 rows does not mean the screen is done. That first page probably set off a load-more or image fetches, and their replies can land on the main looper late. If one arrives after the push, the test takes it as the answer to the push, and the test fails only some of the time.

I'd rather not rewrite the assertions to ignore stray posts. Instead, I'll let things go quiet before the long-press. I'll poll the main looper's shadow, and when it isn't idle I'll idle it. Each time that happens I push a 500 ms quiet window further out, sleeping 10 ms between checks. The test should show that once nothing has been posted for a full window, the next post is the push's reply. A neighbouring RidingActivityTest has a similar race, and there I'm checking for distinct overlay positions rather than raw counts.